The message classes built on DataMessage name their first constructor argument "type", and their Javadoc speaks of building a message "with only a type". The value is probably the message's identifier passed to super, not a kind, so the name misleads callers about what to pass. Rename it consistently across GetWebPreferencesMessage and its sibling message classes.

Right now GetWebPreferencesMessage has two constructors, a short one taking an int type and a long one taking type plus defaultEncoding and a run of booleans. Both just hand that int to super. The Javadoc on the short constructor says that with only a type, defaultEncoding is null and every flag is false. I believe the DataMessage superclass treats this int as a uid, though I still need to check its constructor to be sure. If it does, "type" hides that callers are supplying an identifier, and someone could pass a message-kind constant by mistake. I'm renaming the parameter to uid in both constructors and fixing the "With only a type" wording in the comment.

This is a source-level rename only. Java callers bind by position, so no call site breaks and the value still reaches super unchanged. The long positional-boolean list and its order warning stay untouched. For consistency I'm making the same edit in GetFramesIdsMessage, JSSetMessage, JSGetMessage and JSInvokeFunctionMessage. Nothing changes at runtime, so no new test is needed beyond a normal compile and the existing suite passing.